Several data-binding classes have numbered names like PercentChangeBinding2 that say nothing about the layout they serve. The binding for the finance interest calculator screen should be named after that layout, so readers and the mapper can tell which screen it belongs to without guessing.

ConverterCallback is an InverseBindingListener that holds an owner binding and a fixed index. In onChange it switches on the index to push a view's edited value back into the model for that one view. Today the owner is typed as PercentChangeBinding2, which is the generated binding for the fragment_finance_interest_calculator layout. That name is easy to confuse with PercentChangeBinding, which is a different binding. The fix is a rename of the type to FragmentFinanceInterestCalculatorBinding. I prefer this to adding a comment or an alias, because the mapper, FinanceInterestCalculatorFragment and the binding class itself all have to agree on one name.

The rename touches the owner field, the constructor parameter and the local variable in onChange. The index switch and the logic in each case do not change. Outside this class, the binding class itself gets the new name, along with its VIEW_IDS static block and its constructors, the cast in the fragment, and the import in DataBinderMapperImpl. Other numbered bindings in the mapper get the same treatment as part of this pass. Before I finish I should search for any remaining references to PercentChangeBinding2. A build, plus inflating the interest calculator screen and editing a field, should confirm that the inverse binding still updates the view model.